Many toString methods across the app build their output through a helper called b_2.a in android.support.v4.media. The name says nothing about what it does, so these methods are hard to read. Call sites should use a clearly named helper, and the text these methods return must stay exactly the same.

Right now the nested Config class in ArticleItem builds its toString by calling android.support.v4.media.b_2.a with a leading literal such as "Config(hideIssueTitle=". It then appends the field values and labels to the StringBuilder that comes back. The name b_2.a is unclear. The same call appears in many other toString methods, including Issue, Publication, Interest, ErrorEvent, Response and several event classes, so I am renaming the helper itself to StringBuilders.create in that package rather than wrapping it in each caller. Every call site then moves over in one sweep, whether it uses the fully qualified name or an import of b_2. The appends do not change, so every output string should stay the same.

This file already imports StringBuilders from app.text, and I am pointing that import at the android.support.v4.media class instead. I still need to check whether anything else in ArticleItem relied on the app.text version, and if so whether the two classes match. A test should call toString on a Config and on one or two other models. It should confirm the exact output, labels and punctuation included, is unchanged.